The database update flow does not build, because the download task and the main screen use unclear placeholder names where the real androidx dialog, fragment-transaction and drawer calls belong. Tapping the update banner should show a blocking progress dialog, download the new database, switch to it and relaunch the app.

FileDownloadTask keeps its progress dialog in a field typed as androidx.appcompat.app.b_2, and setProgressDialog takes that same type. MainActivity builds its dialog with AlertDialog.Builder and passes the resulting androidx.appcompat.app.AlertDialog in, so the types only meet if b_2 happens to be that class, which is unclear. The honest type is AlertDialog. I will change the field and the setter parameter to it. The comment says the dialog must be set before execute, because onPreExecute reads it only once, and that requirement stays as it is.

The calling side needs the same repair. The builder and transaction calls become setCancelable, setView, create, replace and commit, and the drawer call becomes openDrawer. The config fields become dataBaseVersion and dataBasePath, and the connectivity receiver gets registered. The other uses of the dialog inside the task, such as show and dismiss, probably still need a look. A test should check that the dialog appears before the download starts and is dismissed afterwards.